The SDK doesn't compile against the standard Glide library or the current resource helper. GifMovieView imports Glide from a relocated third-party package and asks ResourceUtils for a styleable array through a method it no longer offers. GifMovieView should build and read its GifMoviewView attributes again.

GifMovieView imports Glide from com.thirdparty.bumptech.glide. Its constructor gets the GifMoviewView attribute array by calling ResourceUtils.getStyleableArray. The helper class now exposes getResourceId, getIdentifier and getStyleable, so that call no longer resolves. The adapters and keyboard fragments across the SDK are moving to com.bumptech.glide.Glide, so this widget's import has to move the same way. It is the same class under the standard package, and I don't expect the usage to change.

I'll call getStyleable with the same "styleable" and "GifMoviewView" arguments. It reads R$styleable from the host package and returns null when the array is missing. I'm not adding a fallback here, but obtainStyledAttributes with a null array still needs a look. The attribute index comes from getIdentifier, which returns 0 when absent. A test should check that a host declaring GifMoviewView gets its gif resource id through, and otherwise gets -1.